Region names are built by joining the levels of a selected or stored region into one label, but the variable holding the result has a vague name in each screen (tx, s, string). Give it a name that says it holds an area so the code reads clearly, with no change in behaviour.

In SchoolMsgActivity, onOptionsSelect joins the three picker levels into a local called tx, and then shows it in tvNowArea. Each level is guarded: an empty string is used when its list or sub-list is empty, except that the third level checks the size of options2Items rather than its own options3Items. The name tx says nothing about what the value is. Other screens have the same problem with s and string. I rename the local to area. I do not pull the joining into a shared helper, because the picker joins three indexed lists and the other screens loop over getRegion(). They differ enough that a helper would be a bigger change than the naming problem calls for.

The rename is local, so the joining logic stays exactly as it is. The empty-list guards stay the same, and so do the "" + prefix and the later reset of mSchoolId and tvNowSchool. I apply the same rename in UserMsgActivity and OthersHomeMsgActivity to keep the code consistent. A test should confirm that tvNowArea still shows the same joined text for full selections and for selections with empty sub-levels.